The filter dialog keeps its own loop for finding the filter condition on a column. That loop is the same as the one SortFilterConfig runs to answer whether a column is filtered. The two copies can drift apart. I want a single place that finds a column's condition, so the dialog and the filtered check always agree.

Today ETableFilterDialog has a private currentCondition(column). It takes config.getFilter(), walks its filter list while skipping null entries, and returns the first FilterInfo whose column matches, or null if none does. SortFilterConfig.isFiltered walks the list the same way but returns only a boolean. The logic lives in two places, so a change to one could make the dialog show a condition that isFiltered does not report, or the reverse.

Calling isFiltered from the dialog is not enough, because the dialog needs the FilterInfo itself to set up its operator combo. So I move the lookup into SortFilterConfig as getCondition(column), which returns the first match or null. isFiltered then becomes a check that getCondition is non-null. The dialog drops its private method and calls config.getCondition. A null filter, a null list and null entries should all still give null. A test should check that the first match wins when one column has several conditions, and that isFiltered agrees with getCondition.